The message list and the recent-messages list each use their own near-identical helper to report a row's content type to the lazy list. This duplication lets the two lists drift apart. Both should rely on one shared helper, with every row keeping its current content type.

In StateUpdater, the lazy list call `listScope.o` takes the size, a key lambda (`ItemKeyLambda`), a content-type object and an `h1.h_2` wrapping the `MessageItemContent` renderer. The content-type object is `ContentTypeLambda(messages, 25)`. ActionBlock fills the same slot with `IndexedItemGetter(sortedMessages, 10)`. Both objects take the list plus an integer selector, so they appear to be one idea split across two classes. I will move both call sites onto a single class in the `announcement` package, `ItemsComparator`. Its name is unclear for what it does here. The comment in ActionBlock says nothing sorts the messages, so this switch must not add any sorting.

The selectors 25 and 10 stay as they are. The shared class therefore has to return, for each selector, the same value the old class gave, or item reuse in the list may change. The key lambdas and item renderers do not change. Other code may still use `ContentTypeLambda` or `IndexedItemGetter`, and I need to check for that before deleting them. A test should confirm that the content type for every index, under both selectors, matches what it was before, and that row order stays the same.